In the "my given gift bags" list, if one record in the response is missing a required field, parsing stops and the list never refreshes, even for records already parsed. The records read before the bad one should still appear.

Right now the response handler turns on the separator `line`, then walks `array` and builds a `GiftBig` from each object with `getString` calls, so every key is required. A missing key throws. The outer catch is empty, so the exception is swallowed and nothing tells the adapter. Records already built before the failure are probably sitting in the backing list, but the view never shows them. The comment says this outright: the empty catch drops the rest without notifying the adapter.

The smallest fix is to call `adapter.notifyDataSetChanged()` inside the catch, so a partial result still gets drawn. Swapping to `optString` or giving each record its own try is an option, but that would change which records count as valid. Here I only want what was already parsed to show, so I also update the comment. I should still check that `adapter` is set by the time a response arrives, because the catch would now touch it. A test should send a response whose second record lacks "bagamount" and check that the first record shows up.